When a wide image is inserted in the mail signature editor, it is scaled down to the wrong size. The resulting width often misses the intended maximum by a few pixels, and the height drifts out of proportion. Scaled images should land on the target width with the aspect ratio kept.

When the original width exceeds WIDTH_IMG, the code computes a percentage rate as WIDTH_IMG divided by one percent of initial_width. It then scales both width and height by that rate. The problem is that `initial_width / 100` is integer division, and the cast to float comes only afterwards, so the hundreds are truncated first. A width like 1299 is treated as 1200, which inflates the rate, and the scaled width overshoots WIDTH_IMG. The final `(int)` casts also truncate instead of rounding, which loses up to a pixel on each dimension. Together these make the result inconsistent with the numbers the comment describes.

I'll divide by 100.0F so the whole expression stays in floating point, and I'll round the scaled dimensions with Math.round. imageRate is probably a float, in which case Math.round returns an int and the assignments still compile. That is worth checking. With integer division, a width under 100 gave a divisor of zero. That branch is only reachable if WIDTH_IMG itself is under 100, but the float divisor removes that case anyway. A test should use a width that is not a multiple of 100 and assert that the scaled width equals WIDTH_IMG and the height keeps the original ratio within rounding.